Tidy up the request-building code in the Ktor-backed HTTP engine. The body serialization and statement execution use throwaway locals with misleading names, such as calling a Buffer an output stream. The code should read more directly while sending exactly the same requests.

Right now `KtorEngine` builds the request by setting the Content-Type header from `body.contentType`. It then writes the body into an okio `Buffer` named `outputStream`, reads it back into a `content` string with `readUtf8()`, and passes that to `setBody`. After that it creates an `HttpStatement` in a `requestStatement` local just to call `execute()` on it. Neither local earns its place, and the stream name is wrong for a `Buffer`. I'll rename the buffer to `buffer`, call `setBody(buffer.readUtf8())` directly, and chain `HttpStatement(requestBuilder, client).execute()` into `response`.

This is purely cosmetic. The header, the UTF-8 decoding and the order of operations all stay as they are, so requests with and without a body should behave identically. Bodies that are not valid UTF-8 are decoded the same lossy way as before, and I'm not changing that here. Existing engine tests that check the status code and the request body round-trip should be enough. No new test is needed unless coverage of the body path is missing, which I should still check.